The Hawkins icon objects such as the clipboard icon expose their name and drawable ids through override functions with unclear names: diff, CompositeMetrics, putMetric, getMetric and set. They also reach their category through HawkinsIcon.getMetric. Callers should be able to read an icon's name and its small, standard, large and jumbo drawables as plainly named properties.

Today HurlStackUrlRewriter keeps the icon name and four drawable ids in private vals, iconName, smallRes, standardRes, largeRes and jumboRes. It publishes them only by overriding diff, CompositeMetrics, putMetric, getMetric and set. Those names say nothing about which size comes back. The category is also reached through HawkinsIcon.getMetric.Brand, which reads like a function call. The HawkinsIcon contract is being reshaped around properties, so I make name, small, standard, large and jumbo override vals that hold the same "clipboard" string and the same ic_hawkins_clipboard_* ids. The category now points at HawkinsIcon.Category.Brand. Overriding the properties directly is cleaner than keeping private fields behind accessor functions.

The old functions are no longer part of the interface, so they lose their override modifier and stay as ordinary members. Their bodies still use the former private names, so I have to check that they still compile. The same edit goes into every sibling icon object, including threads, tudum, users-2, user-star, user-alert, chevron-down and cloud-circle-x, and probably others. A test should check that each icon's name and four drawable ids match what the old accessors returned.